The room tests press the send-chat and make-room buttons by calling the activities' click handlers directly. That skips the actual buttons, so a wrongly labelled or unwired button would still pass. The tests should press buttons the way a user does, by their visible label.

In RoomTest, aLineReachesEveryMember calls room.mOnClick_SendChat with the editchat_live view. MakeRoom calls lobby.mOnClick_MakeRoom with the chatbtn view. Both go straight to the handler, so the test never checks that a button labelled "Send" or "New room" exists or that it is wired to that handler. I want both steps to go through LiveChatTest.Click, which takes the activity and a label. Reusing that existing helper keeps button-pressing in one place rather than copying a lookup into this class. It probably finds the view by its text and performs the click, but I still need to check that.

The labels must match what the screens really show, and the helper has to find exactly one view with each label. The assertions stay the same: bob's mCurChat is still "hi bob", and MakeRoom still reads the latest AlertDialog. If Click does not actually fire the handler, those downstream checks will fail.